Across the destination classes, `addOrderNavGraph` is imported under the alias `HandleNavigation`. The alias hides which function actually runs, so readers and code search cannot trace it. Every destination should call the function by its real name and behave exactly as it does now.

In SubscriptionDestination and its sibling destinations, the import is `app.order.ui.addOrderNavGraph as HandleNavigation`. The composable then calls `HandleNavigation(viewModel, navController)` right after it obtains the view model. The alias is a purely local rename. Anyone grepping for `addOrderNavGraph` misses these call sites, and the name suggests a generic navigation handler when the function lives in the order UI package. I am dropping the alias and calling `addOrderNavGraph(viewModel, navController)` directly, keeping the same arguments and the same position.

Another option is to rename the function itself to `HandleNavigation`. That would touch its definition and every other caller, and it is more than I want for a readability fix. The same pattern appears in the Promo, Cancellation, ValroTec, FastValroTec, ActivationWaiting, PromoUnauthorized, CommodityManuals, LockerReservation and OrderCancel destinations, probably among others, so I will update them all together. I am leaving the SideEffect and LaunchedEffect dispatches and their comments untouched. Behaviour does not change, so a successful compile of each module is the main check.